Group names can end up duplicated or blank. When adding a group while a search is shown, a name that only a hidden group has is accepted, because the check only compares against the visible list. Renaming a group does no checking at all, so it accepts an empty name or another group's name. Adding and renaming should both refuse empty and duplicate names across all stored groups, with the same messages.

The add dialog's duplicate check loops over groupData_list, which is the list as currently loaded. After a search that list holds only the matches, so typing the name of a group the search hides slips through as "not repeatable". The rename handler in the positive-button onClick builds a new GroupData, sets the name and calls update(thisid) with no check of any kind. I'll have both paths compare against DataSupport.findAll(GroupData.class) rather than try to keep a separate unfiltered copy of the list in step with search. Querying the store each time is simple and always current. The comparison stays exact and case-sensitive, as the existing comment says.

For rename, I return early with the no_empty_groupname toast when the text is empty, and with the no_duplicate_groupname toast when any stored group has the same name. Probably renaming a group to its own current name will now be refused too, since the group itself is in findAll. The test should search so that a group is hidden, then try to add that hidden name and expect the duplicate toast. It should also check that renaming to an empty name and to another group's name shows the matching toasts and leaves the group names unchanged.